The payment dialogs, including the verify-failure popup that copies the order number and reports the failure, override and call popup-base members with opaque single-letter names (x(), m(), field v). We want them written against the popup library's readable lifecycle and view API, so the code is understandable and maintainable.

Right now MPayVerifyFailDialog overrides x() and calls super.x(), looks up tv_content and tv_confirm through the field v, and copies the message to the clipboard, closes itself with m() and then calls handlePayFailure on OMChoseActivity. From the call sites, x() is clearly the point where the content view is ready, v is the inflated popup content, and m() closes the popup. The names are unclear, and every dialog that extends CenterPopupView repeats them, so all of these dialogs have to move together. That covers MPayH5Dialog, OMConfimDialog (whose A() override becomes onDismiss()), and the tests that reach into dialog.v.

I map the names one to one: x() becomes onCreate(), v becomes getPopupImplView(), and m() becomes dismiss(). I keep the order of clipboard copy, dismissal and failure handling exactly as it is, so behaviour stays the same. I leave any wrapper or alias out, since the readable API is what we want. Tests should still find tv_content through getPopupImplView(), check the message text, and click confirm to confirm that the popup dismisses and the failure handler runs.